Several activities and the drawable loader fetch drawables and colors through the project's own ResourceUtils helper. The platform support library already does the same job. We want these lookups to use the standard AndroidX equivalent, so the project stops depending on a home-grown wrapper for something the framework provides.

Right now GroupAddMemberActivity loads the R.mipmap.im_search_member icon through ResourceUtils.getDrawable(this, ...). It then sets the bounds from the drawable's minimum width and height and hands it to setCompoundDrawables. The same pattern shows up in the group search activities, SubItemContentActivity (which also uses ResourceUtils.getColor), WebViewBrokerActivity, and DrawableLoader's fallback path. Since ContextCompat.getDrawable and ContextCompat.getColor take the same arguments (a context and a resource id), I can swap them in without touching anything else, and the import changes with each call. I am not changing how the callers use the result, so the bounds-setting and compound-drawable code stays as it is.

One edge case is nullability. ContextCompat.getDrawable is annotated @Nullable. These callers dereference the result straight away, so I need to confirm the old helper behaved the same for a missing resource. I also need to check whether anything else still uses ResourceUtils before it can be deleted. A quick manual check on each activity should confirm the search icons and tab icons still render at their natural size.